In the red packet detail screen, pulling the record list to refresh asks for the next page instead of reloading, and scrolling to the end loads nothing. A refresh should show the records anew without duplicates, and reaching the end should load further pages.

Right now onRefresh in HongBaoDetailActivity advances page by pageSize and calls requestRecords. onLoadMore is empty. When the response comes back with code 0, the handler appends detail.getRecords() to items and hands the list to the adapter. So a pull fetches the next slice and appends it, and repeated pulls walk forward through the records rather than reloading. Once new records exist, such as after another user takes a share, a refresh cannot show the list fresh.

My fix swaps the roles. onRefresh resets page to 1. onLoadMore takes over the page += pageSize step and also calls requestRecords. I could clear items in onRefresh, but I'll clear them in the response handler when page == 1 instead. That way the old list stays visible until the reply arrives, and the first load behaves the same as a refresh. The two history listeners and MyHongBaoActivity have the same bug and need the same change. A test should pull the list and then check that each record appears exactly once.